The member-recommended dialog still runs its three-second close-button delay on the old CountdownTask/TaskScheduler helpers. Those helpers are going away as the dialogs and view models standardise on RxJava disposables and the shared Rx scheduling utility. The dialog should keep its behaviour: the close button is hidden, appears after the delay, and the pending timer is cleaned up when the dialog is dismissed.

Right now onShow hides the close button with binding.setShowClose(false). It then stores a CountdownTask from TaskScheduler.schedule(3000, TimeUnit.MILLISECONDS, this::onCountdownFinished) in the public countdownTask field. onDismiss calls cancel() on that field when it is non-null. The upgrade and retention dialogs and the view models are moving to io.reactivex.rxjava3 Disposable and RxUtils.schedule, so this dialog should follow the same pattern. The NonNull and Membership imports also switch to androidx.annotation and the model package.

The smallest change is to retype the field as Disposable, get it from RxUtils.schedule with the same delay, unit and callback, and call dispose() in onDismiss. The null guard stays, so dismissing before the dialog is ever shown still does nothing. I keep the field name countdownTask so other code that touches it still compiles, though that code probably needs a check because its type changes. A test should show that the close button appears only after the delay, and that dismissing before the delay stops onCountdownFinished from running.